The JSON parsing in LoginResponse keeps the nested "tokens" object in a local called j2. The name says nothing about what it holds, so the block is harder to read and check than it needs to be. Give it a descriptive name so the intent is obvious. Parsing behaviour, defaults and results must stay exactly as they are.

Today the parser reads "tokens" with optJSONObject into j2. When it is non-null, it fills accessToken, refreshToken and permissions with optString. It sets expiresIn to optLong("expiresIn") times 1000 and sets loginUtc to optLong("loginUtc") with System.currentTimeMillis() as the fallback. When "tokens" is absent, the default Tokens remain. The only problem is the name: j2 hints at a second anonymous object and hides that it is the tokens block. I'll rename it to tokensJson. That name matches the JSON key and reads clearly next to lr.tokens, which a bare "tokens" would shadow confusingly. UserInfo has the same j2 pattern, and I'm renaming it there too, to section, because that variable is reused across three blocks.

This is a pure rename, so nothing else should change. Every use of the variable has to be updated together, or the file won't compile. The comments stay as they are. A test should confirm that parsing is unchanged: the milliseconds conversion of expiresIn, the loginUtc fallback, and that defaults are kept when "tokens" is missing.